Several page classes still cast the result of findViewById to View when assigning it to View fields. These casts do nothing, since the method already returns a View. They add noise and raise redundant-cast lint and IDE warnings across the YT pages, including the route plan page and its history list adapter. The wanted outcome is that these assignments read cleanly without the redundant casts, warnings go away, and behaviour stays exactly the same.

In the route plan page, the three via-point divider fields mIvLineVia1, mIvLineVia2 and mIvLineVia3 are filled from findViewById with an explicit (View) cast. So are the vwHeader and vwHeaderSmall fields of ItemHolder in the adapter that inflates item_yt_history_one. Because these targets are plain View references, the cast is a no-op. findViewById already yields a View, whether through the older non-generic signature or the newer generic one, which infers View here. The same pattern shows up in the common-address, guide demo, DB download and mine pages, so I'm treating this as one cleanup across the project rather than a one-off.

The fix is simply dropping the cast. I'm leaving the casts to TextView and ImageView alone. Those narrow the type and are still required unless the project compiles against the generic signature. Removing them would be a separate, riskier change. The only edge case is a field declared as a narrower type while being assigned with a View cast, which would fail to compile. I'll check each field's declared type, but the ones I'm touching probably are View, given the cast target. Nothing at runtime changes, so there's no behaviour for a test to pin down. A successful compile and a lint run with fewer redundant-cast warnings is enough. Other files with the same pattern still need a look.